The time-setting rows bind their start and end labels to the model's startTime and endTime fields. Those labels should show the model's display text for each time instead, so that every screen reading these times (setting rows, schedule settings, schedule time) presents the same formatted text.

In SettingTimeBinding's executeBindings path, when the 0x190 dirty bit is set it reads model.startTime, registers it at slot 4, and pulls the string for the start label. Under 0x1A0 it does the same with model.endTime at slot 5. The model probably now keeps the times apart from the text shown for them, exposed as startTimeText and endTimeText. So the binding has to read those text fields. Otherwise it keeps reading the old fields, and either it no longer compiles or it shows the wrong value.

The fix is only to swap the field reads. The dirty masks, registration slots and null checks stay as they are, because the new fields are still ObservableField<String>. ScheduleSettingBinding2 and ScheduleTimeBindingImpl need the same rename. The layout XML and the model class still need checking so that everything stays consistent. A test should change startTimeText and endTimeText on a model and check that both labels update. It should also check that a null model leaves the fields unregistered without crashing.